Several Compose content lambdas in this screen call two helpers, `a4.j_2.f(...)` and `a4.j_2.a(...)`, whose names are unclear. One guards each lambda receiver against null; the other compares the stored composite key hash with the current one. A reader has to look the helpers up to know what they do. I want these call sites to read as the standard Kotlin runtime null check and equality check, with the same parameter names in the messages and no change in behaviour. The same clean-up should cover the other screens that use these helpers.

Each lambda in this class first casts its receiver, composer and changed flags. For the state string, the `$this$TopAppBar` row scope, `innerPadding` and `$this$PullToRefreshBox`, it then calls `a4.j_2.f(value, "name")`. This happens before the `changed`-mask skip test against `composer.x()`. Further in, wherever a layout node is emitted, the composite key hash is written through `c.b_2.n(...)` only when `composer.O_3` is set or `!a4.j_2.a(composer.G(), key)`. That pattern repeats for the column, boxes, indicator, empty state and list column.

The behaviour is fine. The problem is that the helper names carry no meaning. From how they are used, `f` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe equality. I still need to open `a4.j_2` to confirm both before swapping anything. In particular, `a` must not throw when `composer.G()` returns null, and `f` must throw on null and pass the name through.

I could rename the methods on `a4.j_2`, or add a small local helper, but that keeps an indirection readers have to learn. I could use `java.util.Objects.requireNonNull` and `Objects.equals`, but `requireNonNull` throws with a different message than a Kotlin parameter check. Going straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` keeps the Kotlin semantics and the existing name strings. It is also the form anyone who knows Compose-generated lambdas recognises at once. I'll write the fully qualified name at each call site rather than adding an import, so each call reads the same in every file.

For edge cases: a null receiver survives the cast, so the check still runs on it and must still fail with the parameter name, such as `$this$PullToRefreshBox`. `areEqual` accepts null on either side, so an empty slot from `composer.G()` still counts as "different" and the hash is written, as before. The key comparison goes through `equals` on the boxed value, which keeps value equality for the integer hashes. The strings passed as parameter names have to stay exactly as they are.

Beyond this class, the same pair of helpers appears in the content-state lambda for the notifications screen, the bottom-sheet screen content, the article top bar and the login screen. There are probably more, and all should be converted together. The bottom sheet also uses `a` for `isSelected` and for the radio button's selected flag. With `areEqual`, a null selection still matches only a null option key. Kotlin's runtime must be on the compile classpath for these modules. It almost certainly is, but it's worth checking. Once no callers remain, `a4.j_2` can be looked at for removal, though other code may still use it.

A test should pin down three things. First, invoking one of these lambdas with a null receiver throws and the message names the receiver parameter. Second, the key hash setter runs on insert and when the stored value differs or is null, and is skipped when the values match. Third, the selection row reports selected only when the keys are equal.